The customer list code uses names that say nothing about what they hold. Item beans are called `ep`, the HTTP controller is `httpController3`, and the inflated root view is `findViewById`. This makes the click, adapter and response code harder to follow. Rename them to say what they are, with no change in behaviour.

In the item click listener, the row at `position - 1` of `owner.customerList` is cast to IndexDetailBean and stored in `ep`. Its `leftStr` is logged and then passed to `MyOrderActivity.startMyOrderActivity`. The name `ep` says nothing about the row being a customer. The adapter uses the same name for the same bean. I'll call it `customer` in both places so they read alike. This is a rename only. The header check `position > 0`, the offset and the call arguments all stay as they are.

Elsewhere, the fragment's `httpController3` field becomes `customerListController`. That means both `closeWaiteDialog` calls in the response listener have to follow, or the build breaks. I'm also renaming the root view local to `rootView` and inlining the single-use net listener and bean temporaries. Since nothing observable changes, no new test is needed. Tapping a row should still open the orders for that row's `leftStr`.